Poetry exercise scores should be worked out against a checkpoint's fixed 13 questions, not against however many questions happen to be loaded. Recorded and uploaded scores then share one scale across checkpoints, and each mode's percentage follows its full-marks total.

When the last question is done, the activity takes `count` from `poemsMapList.getQuestions().size()` and scales the raw points by it. Fill-in mode (`checkNumber == 1`) gives 3 per right answer minus 1 per prompt. Choice mode gives 5 per right answer minus 2 per prompt. In both, the denominator is count times the per-question weight. That ties the percentage to the loaded list, not to the checkpoint's defined length. I will use fixed full-marks totals instead: 39 for fill-in (13×3) and 65 for choice (13×5). I will also say in the comment that there are 13 questions in all. I am not changing the numerators, and the integer division and the `uploadData()` call stay as they are.

One edge case needs a look. If a checkpoint ever loads other than 13 questions, the score no longer reaches exactly 100 at full marks, so I should check that the data really holds 13 per checkpoint. A test should answer a checkpoint's 13 questions all correctly and expect 100. It should also get the first few wrong and check the lower result.